The market page, which lists items for trade, does not build. It refers to shared UI helpers for placing a soft key's button, for drawing the art of an item's level badge, and for formatting numbers, but the shared UI utilities offer none of these under the names the page uses. It needs to compile and run.

UiUtil and Camera already do each of these jobs under other names. placeSoftKey positions a button in a soft-key slot, placeholderImage is the blank art the project uses where no real picture exists, and Camera.format turns an int into display text. The market page's calls fail only because those names differ from the ones it expects. UiUtil already keeps a thin alias for this kind of mismatch: drawOutlinedText simply forwards to drawLabel. So I am adding one-line forwarders, setButtonSide and formatNumber, plus a static badgeImage that points at placeholderImage. The badge art stays blank for now, and every call site in the page stays as it is. Renaming the calls across the page would touch far more code for no gain.

One edge needs a look. badgeImage is a static initialised from placeholderImage, and static initialisers run in textual order. If placeholderImage is declared later in UiUtil the class does not compile, and if it is assigned lazily, badgeImage is null. The same does not go for Format.header. A test should check that the page builds, that badgeImage is non-null, and that setButtonSide and formatNumber give the same results as placeSoftKey and Camera.format.